The video screen builds its play, download and replay button icons from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave wrong or missing glyphs. The icons should refer to their resources by name so the screen keeps showing the right ones.

In VideoActivity, play, download and replay each get a PrintDrawable built with iconTextRes and a hard-coded integer: 2131165239, 2131165243 and 2131165242. Icon colour is white and size is 20dp. Integers like these are only valid for one specific generated R class. Any new string resource can shift them, after which a button quietly shows the wrong glyph or fails to resolve. The fix is to pass the symbolic R.string references for the play, download and replay icons. That keeps the builder calls, visibility and click listeners exactly as they are. I'd rather not add a helper or move these into XML here, since the goal is only to remove the literals.

The same literal IDs appear for retry, search, arrow, home-up, layout, menu and attr references in other classes, so those get the same treatment. I still need to confirm that each named resource exists and actually maps to the icon the old number meant. A useful check is that each button renders the expected glyph after a clean build.